SingleObserveOn imports Disposable, DisposableHelper and SequentialDisposable from package paths that don't line up with the io.reactivex types it otherwise uses. Its inner observer also can't report whether it has been disposed. It should build against the real RxJava packages and correctly answer disposal queries.

The class already pulls Scheduler and Single from io.reactivex. However, it takes Disposable from a bare disposables package, and DisposableHelper and SequentialDisposable from internaldisposables. Those paths probably don't resolve against the RxJava library, so I'm switching them to io.reactivex.disposables and io.reactivex.internal.disposables. The inner observer overrides dispose() and the SingleObserver callbacks, but it never implements isDisposed(). Because it acts as a Disposable, that method is required. The same gap exists in SingleSubscribeOn, and I'm fixing both the same way.

The observer is an AtomicReference-style holder, since it calls get(). So the simplest correct isDisposed() is DisposableHelper.isDisposed(get()), which mirrors how dispose() works through the helper rather than tracking a separate flag. A test should check two things. First, a fresh observer reports not disposed. Second, it reports disposed after dispose() is called, including when dispose() comes before the scheduled delivery runs.